The mission module passes data between its screens through bundle keys that are typed as raw strings at every call site. Examples are the tab to preselect on the mission list, the mission id for the detail screen, the task id, the progress-reward ids, and the JSON snapshots handed to the detail fragments. Each key is spelled out separately by the sender and by the receiver. A typo on either side fails silently: getInt just returns 0, or getString returns null. The wanted outcome is one shared definition per key that every sender and receiver refers to, so mismatches become compile errors.

Today MissionActivity reads "mission_tab_preselect" in both onNewIntent and setupTabs, with a default of 0. It also writes the same literal, with values 1 and 2, into the bundle it hands to LoginChecker.loginCheck with CLEAR_TOP | SINGLE_TOP. When it routes to mission detail it puts "mission_detail_mission_id". MissionDetailActivity reads that id and passes "mission_detail_mission_information" to two fragments, MissionDetailFragment and MissionInformationFragment, which each read it back. The progress-reward ids and the task id follow the same pattern. No compiler check ties a writer to its reader.

The cost of a mismatch is high because it never crashes. MissionDetailActivity's own comment says a missing key yields 0 from getInt, so a misspelled id just loads mission 0. A misspelled JSON key leaves missionData null, and the fragment quietly shows nothing. With the same string repeated across several activities and fragments, a typo is easy to make and easy to miss.

I'll add one holder class of string constants in the module's helper package, next to MissionInformationHelper and MissionModuleEventHelper. Every call site will reference it. I could put constants on each receiving class, such as a key on MissionDetailActivity, but senders would then depend on receivers. The fragment key in particular is shared by two fragments and one activity, so it has no natural owner. A single neutral holder keeps every inter-screen key in one place. I'm naming the detail-data key MISSION_DETAIL_MISSION_DATA because the payload is a MissionDetailData snapshot. Renaming the constant doesn't require changing the string it holds.

The string values need care. The preselect bundle goes through LoginChecker and an ARouter route, so code outside this module may read or build it. That makes it likely that other modules, or the base module, pass these keys as literals. I should search the project for each old string before deciding whether any value can change. The safest choice is to keep every value identical to the current literal. Behaviour must not change either: the default of 0 in onNewIntent and setupTabs stays, and an intent without extras still leaves preselectTab unchanged in onNewIntent. Besides the classes already covered, I should grep the rest of the module for leftover literals that use these prefixes.

A small unit test should assert that each constant equals its previous string. That protects any external sender still using literals. Where practical, a round-trip test should build a Bundle with the constant on the sending side and read it on the receiving side. It should cover the preselect int, the mission id, and the detail-data JSON read by both fragments, so the two ends are shown to agree.